The properties dialog still calls helper methods by names that the shared vault, string and file-size utilities no longer use. It needs to build against those utilities again while showing the same vault-prefixed path and the same "bytes" size line as today.

When the first path segment is a vault URI, PropertiesDialogFragment builds the displayed path by appending the vault's name and a slash before the other segments. The size line formats totalBytes with a "#,###" US pattern and adds the localized "bytes" label. When the count is strictly over 1024, it also appends " - " and a human-readable size. Those helpers are reached through Vault.getName(true), StringUtils.newStringBuilder and FileExtUtils.formatSize. The surrounding utilities are being reorganised, and these calls now need to point at Vault.getStorageName(true), StringUtils.newBuilderFrom and FileExtUtils.formatFileSize.

I only re-point the calls. I leave the logic alone: the same true argument, the same prefix and the same > 1024 condition. I don't inline a plain StringBuilder or write my own size formatting, because the dialog should stay consistent with how sizes look elsewhere in the app. I still need to check that the renamed helpers behave as the old ones did. A test should pin down the vault path prefix, and the size text at exactly 1024 bytes (no suffix) versus 1025 (with suffix).